The bookmark code in ArticleActivity uses parameter names that say only their type. setBookmarkIcon takes a Boolean called bool, and onResult takes a result called asyncExecutionResult. The same vague bool local appears in the waste-bin toggles of the bookmark activities. A reader has to trace the logic to learn what each value means. The names should say what the values represent, with no change in behaviour.

Right now setBookmarkIcon(Boolean bool) picks the default icon when the value is false and the highlighted icon when it is true. Its javadoc warns that "bool must be non-null because it is unboxed". The name bool says nothing about what true means. I'm renaming it to bookmarked, which matches the bookmarked field that onResult passes in through Boolean.valueOf. I'm also updating the javadoc so it names bookmarked, because a stale comment would be worse than none. The non-null requirement still holds, since the code still calls booleanValue(). In onResult, asyncExecutionResult gets the shorter name result. It is read in three places: the bookmarked assignment, the error condition and the ErrorDialog.showError call. All three must change together. Everything else stays as it is: the cancelled-task check, the clearing of deleteTask, and the icon logic.

I'm keeping the Boolean parameter type rather than switching to a primitive. Changing the type would change the signature for callers and go beyond a naming cleanup. For the same reason, the waste-bin click handlers in BookmarkActivity and GuideBookmarkActivity only rename their local bool to selected, which mirrors wasteBinSelected. Because this is purely a rename, nothing new needs testing. The existing bookmark-toggle and delete-failure behaviour should simply still work after the change.